The "complete your account" screen, where a user who came in another way picks an account name and a password, does nothing today. It shows no title, the "save account" switch has no label, typing a password gives no strength hint, and tapping the submit button sends nothing. Users cannot finish setting up their account here, so they are stuck in the flow. The screen should check the name and password, show clear messages when they are wrong, show how strong the password is, submit once, and remember the account for login when the user asks.

Right now the activity has the right fields and method names, but every body is empty. onCreate does not even call super or set a layout, so the views are never bound. setupViews, bindViews and initListeners4 do nothing. showStrength, resetButton, submitNewPassword and onCompleteUserInfo are empty too. The sibling screens in this flow, such as binding to an existing user and completing the phone number, are being filled in the same way. So I follow their pattern: set the content layout, inject the views with ButterKnife, then wire up the switch and listeners. The base activity's getText, isValidAccount, isValidPassword, showMessage, getUserId and the shared httpClient probably cover what I need. Their exact behaviour still needs a look.

On submit, I read the name and password, validate the account first and then the password, and show the existing login and register strings for each failure. The isProcessing flag stops a second tap from sending a second request while one is in flight. resetButton clears that flag, so the callback can re-enable submitting after an error. The request carries the user id and the application ticket, as the binding screen does, and the mobile number saved earlier in the flow. There is only one password field, so the confirmation value is the same password. The listener and callback classes named with a dollar sign follow a convention I find unclear, but they need to reach showStrength, resetButton and submitNewPassword. So I drop private on those three and make them package-private instead of adding extra accessors.

For the strength hint, I count how many kinds of character the password contains: digits, letters and anything else. I use that count to index the password_strength string array. An empty password has zero kinds, so I clamp the count to at least one to avoid index −1. This assumes the array has at least three entries, which I should confirm in the resources. The focus listener on the password field probably triggers this check.

When the server answers, I override onResponseData so that, if the switch is on, the account name is saved for the login screen, with a null password. Then super finishes the flow as the base class decides. Both switch labels use the same "save account" text. A test should pin down several things: the strength index for passwords with one, two and three kinds of character, and for an empty one; the message shown for an invalid name and for an invalid password; that no second request goes out while isProcessing is set; and that credentials are saved only when the switch is on.